The job tests in JobsTest carry a numbered prefix in every method name, from j1_ through j17_, and the class comment says the jobs run "J1 to J17". The numbering adds nothing to what a test checks. It ties the file to a fixed count and order: adding, removing or reordering a job means renumbering names and the comment, and gaps or stale numbers mislead readers. Each test should be named only for the behaviour it verifies, and the class comment should stop naming a range. Test bodies and behaviour must stay exactly as they are.

Every test in JobsTest is named with a job index followed by a description, from j1_launchShowsSplashThenMenuWithMusic to j17_musicPausesWithActivityAndResumesOnNewSurface. The class Javadoc repeats the range as "J1 to J17". Each test drives MainActivity through the Host helper, taps menus and world coordinates, and asserts on scenes, SaveData, leaderboards, ads and music. None of that logic reads the index. The number is only a label.

The problem is upkeep. The descriptive half of each name already says what is being checked, for example pauseResumeAndExit or adShownEveryThirdGame. The numeric half records a position in a list that lives outside the code. If a job is split, dropped or inserted, every later name and the comment's "17" go stale, or someone has to rename a run of methods that have nothing to do with the edit. Names that carry a count mislead as soon as the count changes.

One option is to keep the numbers and use @FixMethodOrder so they line up with execution order. That makes the coupling worse, and these tests should not depend on order anyway. Each one sets up its own host, either through Host.atMenu(), new Host() or startGame(). Another option is to keep the names and drop only the comment's range. That still leaves seventeen stale-prone prefixes. I'll remove the "jN_" prefix from every method and keep the rest of each name unchanged, so the descriptive names people already recognise stay the same. The comment becomes "One test a job, each through MainActivity as the host starts it."

I need to check that the stripped names do not collide. All seventeen descriptions are distinct: launchShowsSplashThenMenuWithMusic, menuButtonsAndBackQuits, gameSteersScoresAndEndsOnAnObstacle, and so on down to musicPausesWithActivityAndResumesOnNewSurface. I also need to check that none matches a private helper such as startGame or crash. None does. The throws Exception clauses on settingsLoadedOnLaunchAndBestSaved, achievementsOneTierPerCallAndSaved and photoChallenge stay as they are. Only the identifier changes, and the @Test annotations and bodies are untouched.

Outside this file, something may refer to these names as strings. A build script, a CI filter that picks out a single test, or documentation that cites "J3" or j3_gameSteersScoresAndEndsOnAnObstacle would break or drift. I'll search the project for the old method names and for "J1"/"j1_" style references before settling this. JUnit finds the tests by the @Test annotation, not by name pattern, so discovery is unaffected. Robolectric does not care about method names either.

Since no assertions or setup change, no new test is needed. The check is that the class still compiles and that all seventeen tests are still discovered and pass exactly as before. A smaller test count would mean a method was accidentally dropped or mis-annotated. I'll run the JobsTest class on its own and compare the count of executed tests with before.